When one comment entry for a translation is missing a field, the comment list on the translation criticism screen stops loading at that entry. The adapter is then never told the list changed, so the screen can be stale or inconsistent. The entries read before the bad one should still be displayed.

showSettingsDialog, despite its name, loads the comments for translatedId. It clears commentList in place and refills it, since the adapter holds the same list object. If an entry lacks one of the six keys, a JSONException leaves the loop. The catch block only prints the stack trace, so adapter.notifyDataSetChanged is never reached. The list has already been cleared and partly refilled, but the adapter has not been told. The view then shows stale rows that no longer match the backing list.

The fix is to also call notifyDataSetChanged in the catch block. I could move the call after the try/catch, or into a finally block. Instead I keep the existing call inside the try for the normal path and add one in the catch, which touches the least. I'll update the doc comment so it no longer says notifyDataSetChanged is skipped. A test should feed a response where a later entry lacks a key. It should check that the adapter reports exactly the earlier entries. If the first entry is bad, the list should show as empty.